IndexedWordView and its sibling row views keep their lazy labels in an opaque `il.l_2` holder, and they expose the theme hook under the old `updateTheme` name. The views should use the standard Kotlin lazy type instead. The theme hook should follow the renamed `ThemeAware` method so the view still compiles and still recolors its labels when the theme changes.

Right now `IndexedWordView` wraps two `Dimens` factories (3 and 4) in `il.l_2` instances and reads them through `getIndexLabel`/`getWordLabel`. Its bind path sets both texts and then calls `updateTheme`. That method colors the index label with `SecondaryText` and the word label with `PrimaryText`. The `il.l_2` type is unclear. The other views in this sweep, `AccountItemView`, `SiteRow` and `SearchRow`, all move the same pattern to `kotlin.Lazy` built with `LazyKt.lazy`. They also rename `updateTheme` to `applyTheme`, so the `ThemeAware` interface probably now declares `applyTheme`. If I only swapped the lazy type here, the `@Override` would stop matching.

I'll declare both fields as `Lazy`, build them with `LazyKt.lazy` around the same `Dimens` factories, and rename both the override and its call in the bind method. `Dimens` has to be usable as a `Function0` for `LazyKt.lazy`, which is worth confirming. The getters keep calling `getValue()`, so laziness and first-access creation stay the same. A test should bind an index and a word, then check both texts and the two color roles. It should also check that calling `applyTheme` through `ThemeAware` recolors the labels.